The article management handler wraps every fluent field builder call in an explicit downcast. That includes the preview content component, the cloned status combo, and the status value resolved through EnumTypeUtil. These casts make the code noisy and hide what the builder and lookup calls actually return. Other services that use the same builders carry the same clutter. I want these call sites to read as plain fluent chains, with no change to the fields built, how they are configured, or how a status change is validated and confirmed.

Right now the handler writes (ComponentField) in front of the new ComponentField("previewContent") chain, (ComboField) in front of statusField.clone().withReadOnly(false).withHidden(false) and again in front of the withHelpText(null) reassignment, and (ArticleStatusType) in front of EnumTypeUtil.getEnumType(...). The casts are there because the chained with... methods and the enum lookup probably return a base or erased type. The other files are being reworked to drop these casts across the board: the search form builders, the fields' clone, FormHelper.getValue, and the create requests. That points to the builder methods and helpers now returning the concrete receiver type through generics.

With those signatures in place, the casts in this handler are redundant, so I remove them and leave var to infer the types. Because changeStatusField is reassigned from withHelpText(null), its inferred type has to stay compatible with that call's return type. That only works if the self-typed return really yields ComboField, so I still need to check the generic declarations on the field classes. Adding local helper methods or @SuppressWarnings would only treat the symptom. Fixing the return types fixes it once for every caller.

Behaviour must stay the same. The preview still has order 1000 and the name Article_PreviewContent. The cloned combo is still editable, visible, and has no help text. An unknown value still falls back to REVIEWING, and only APPROVED gets the plain confirmation text. Verification is mainly a compile check. A light test could build the change-status field and assert it is a ComboField with readOnly false, hidden false and null help text. It could also assert that an unrecognised value resolves to REVIEWING.